The onError callbacks in the stream-info listeners use vague parameter names such as str and i. Across the listener classes the same arguments have different names, and some names suggest a URL or a message. Readers cannot tell that the callback receives page text and an error code. The parameters should have clear names that match in every listener, with no change in behaviour.

Right now onError(String str, int i) checks whether i equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE. If it does, it stores str in activity.lastBadHtml. Any other code does nothing. The names carry no meaning. The sibling listeners call the same two arguments s/n, url/statusCode, playerData/errorCode, bad/reason and message/type. Names like url and message wrongly suggest a URL or a message, when the value ends up in a field called lastBadHtml. I'm renaming the parameters to html and code across all the listeners so they read the same way.

This is a rename only. It keeps the same condition and the same assignment, and Java parameter names don't affect overriding, so callers of PlaybackListener are untouched. I'm leaving the constants and the guard as they are. Some comments still say "URL" and are probably worth tidying later. No new behaviour needs a test. A test that sends each of the two codes, plus another code, should still show lastBadHtml being set only for those two.